On the order screens, the photo and the video upload through the same uploader, which holds only one completion listener. If a photo is picked while a video is still uploading, the thumbnail lands in the wrong preview or gets lost. The photo and video uploads should each show their result in their own preview, even when both are running at once.

Right now showPictureAndUpLoad in CreatOrderActivity calls qiNiuUtils.setOnLoadCompleteListener and then qiNiuUtils.onLoadOrder2(file, saveNamePic, 1). The video path uses the same qiNiuUtils and reinstalls its own listener just before each upload. Because one instance keeps only one listener, whichever upload starts last takes over the hook for both. A pending video completion can then run the picture's callback, or the other way round. Resetting the listener more carefully cannot fix this, because the two uploads overlap in time.

I am sending the picture upload through a separate qiNiuUtilsPic instance with its own listener, so each upload keeps its own callback. I have to check that qiNiuUtilsPic is created somewhere shared, probably in BaseBaoDanActivity. The other activities (CreatOrderNewActivity, the Modify* activities, YanChangBao, YiWaiBao) need the same swap, and the old comments about the shared hook need rewording. A test should start a video upload, then a photo upload, and check that each bitmap reaches its own preview.